Three REST services each carry their own private copy of the same breed-name lookup: the frozen semen service, the semen change service and the breeder service. Each copy turns a breed code into its Chinese breed name. It falls back to the code itself when the code is unknown and to an empty string when the code is blank. Each service also reaches past the service layer into the breed DAO to do this. The lookup should live in one shared place, so the rule stays consistent and there is a single place to change it. The behaviour of every existing endpoint has to stay the same.

Right now RestDogFrozenSemenService, RestDogSemenChangeService and RestBreederService each inject DogTypeDao and define an identical private breedName(String) helper. For a blank code the helper skips the lookup and returns StringUtils.defaultString(dogBreed), which is an empty string for both null and empty input. Otherwise it calls dogTypeDao.getByDogBreedCode. If nothing is found it returns the raw code, and if a match is found it returns getBreedCnName(). The helper runs wherever a response map is built: for the dog details and the semen or change record in the two semen services, and for the breed list and dog list in the breeder service. The trouble is simply duplication, plus controllers depending directly on a DAO.

DogTypeService already exists as a CrudService over DogTypeDao, and it already has a Chinese-name helper for show results. That helper handles FCI codes that may be either base or show breed codes. I won't reuse it, because its resolution rules are different and reusing it could change what these endpoints return. Instead I'll add a separate method to DogTypeService that repeats the existing body exactly, using the inherited dao. I'll give its Javadoc a note saying unknown codes fall back to the code and blank codes give an empty string, so nobody later merges it with the show variant by mistake.

In each of the three services I'll swap the DogTypeDao field for DogTypeService, replace every breedName call with the new service method, and delete the private helper along with the now-unused DogType and DogTypeDao imports. Nothing else in these classes appears to use the DAO directly, but I should confirm that before removing the field. One edge case needs care. A whitespace-only code is blank, so it skips the lookup, but defaultString returns it unchanged rather than as an empty string. The shared method keeps that quirk exactly as the copies have it, and I'm deliberately not "fixing" it here. I also need to check that DogTypeService has no dependency that loops back to these REST services, although that seems unlikely.

A unit test on the new method should cover four cases: null and empty input return "" without touching the DAO, an unknown code returns the code, and a known code returns breedCnName. The existing endpoint tests, if there are any, should keep passing unchanged.